On the payment web page, a failed sub-request, such as a missing favicon or image, currently counts as a failed page. The error overlay can then appear over a page that loaded fine, and closing it may be reported as an interrupted request instead of a plain cancel. A second main-frame error also puts the overlay in the wrong place in the layout. Only a failure of the page itself should mark it as failed. Repeated failures should leave one overlay, sitting just below the top child, so users see a consistent page.

Today the request-based `onReceivedError` in `PayWebViewClient` calls super and then goes on to the failure handling. On API 23 and above it reads the description and code, so any failed sub-request is treated like a broken page. The fix is to return early unless `request.isForMainFrame()`. I considered checking the URL for icons or images, but the main-frame flag covers every sub-resource without guessing at file types. In `PaymentView`, the error overlay's index is computed before the overlay is removed. On a repeat error the overlay is already a child, so the count is one too high, and it lands at the end instead of just below the top child. Taking the count after `removeView` fixes that.

The test needs a `WebResourceRequest` that is not for the main frame. I build one with a dynamic `Proxy`: `getUrl` returns a favicon Uri, and every other method returns false, which makes `isForMainFrame` false. I pair it with a small anonymous `WebResourceError`. After that error, a tap on `closeLayout` must still produce the expected entries in `calls`, and the expected list stays exactly as it is now.

For the overlay position, I fire the legacy main-frame error twice. Then I check that the child at `getChildCount() - 2` of the web view's parent shows text starting with "请求异常", which pins it just below the top child. The rest of the flow stays as it is: the tap after the main-frame error, and the back URL being intercepted. The resulting calls list must also stay the same.